In Icon Studio, the picker sheets built on IconFilesViewModel stay empty even after images are imported. The view model lists only subfolders of icon_studio/<folder>, but ImageSelectDialog saves imports there as plain files. The sheets should list those imported images by file name.

Today loadFiles builds File(parentPath) and, if it exists and is a directory, calls listFiles with a FileFilter that keeps only entries where isDirectory is true. Each kept entry becomes an OptionsItem(it.name, 0). The images that ImageSelectDialog imports are probably stored as plain files in that folder, and the sheets' adapters probably load them by name. So the filter drops every real item, and a folder holding only images yields an empty list. The fix is to keep entries where isFile is true. That still maps each one to its name, so whatever reads the items by name keeps working without other edits.

I will keep the behaviour for a missing folder and for a null listFiles result, since both already give an empty list through postValue, which is fine off the main thread. I will reword the class and method KDoc to say that files, not subfolders, are listed. A test should place a file and a subdirectory in icon_studio/<folder>, call loadFiles, and check that only the file's name appears in files.